Two tests in ListenobjetiviesActivityTest each open the area list with the same four lines: wait for the locale text to show "北京", tap the area row, wait until the country list has an adapter, then look the list up. The copy is easy to let drift, and it buries what each test is actually checking. I want that opening sequence written once and shared by both tests, with each test reading as "open the areas, then assert". I also want helpers that only this class uses kept private. Test behaviour must not change.

Right now theAreasComeInPinyinOrderAndAnAreaAndExamDateAreSaved and aSideBarLetterScrollsToItsFirstArea both start the same way. They build the activity with Robolectric. They wait until listenobjecetives_main_locale_textview reads "北京". They click listenobjecetives_main_locale_layout. They then wait until country_lvcountry exists and its ListView has an adapter, and fetch that ListView. Only after all that do the two tests differ: one checks the pinyin ordering and the first "北京市" header, the other drives the side bar.

Duplicating that sequence is the problem. If the waiting condition ever needs tuning, for example because the default locale text changes, someone has to remember to edit both copies. The setup noise also makes the assertions harder to find.

I'll pull the sequence into a private static helper that takes the activity and returns the filled ListView. I'll call it openAreas and give it a short Javadoc matching the style of touchLetter. Each test then starts with one line that gets the list. I'm keeping the activity construction in each test rather than moving it into the helper. The side-bar test carries its own @Config qualifiers, and both tests pass the activity around, so building the activity inline keeps that visible. A JUnit @Before method would not fit either, because the other tests in the class probably don't want the area list opened. The helper returns the ListView because both callers need it straight away. The side-bar test also looks up sidrbar on the activity itself, so it still needs the activity reference, and that is another reason to pass it in rather than build it inside.

The waits and the click stay in exactly the same order inside the helper, so timing is unchanged. The text() lookup still runs inside the first Wait.until, and the adapter-not-null guard still comes before the list is returned. Nothing about which view is returned changes.

While I'm here, I'll make touchLetter private too. It is package-private today, and I expect nothing outside this class uses it, but I need to check the test tree for other callers before tightening it. No production code changes. The existing assertions are what pin the behaviour down: "北京市" in the first row, ordering of the later titles, "广东" after touching G, and the last visible position after touching Z. Both tests should pass exactly as they did before.